The main test class carries imports that no longer earn their place: Activity, Dialog and assertNotNull appear unused, and the AppCompat AlertDialog import is misleading because the dialog the test inspects is actually a framework dialog, so a cast has to spell out the full package name. The imports should match what the test really uses, so it reads clearly and compiles without warnings.

In the test that answers the multiplication question, clicks lv_confirm and then picks a duration, ShadowDialog.getLatestDialog() is cast to android.app.AlertDialog written out in full. It has to be written that way because the class imports androidx.appcompat.app.AlertDialog, which clashes by simple name. The picker is a framework AlertDialog, so the AppCompat import is probably either unused or at odds with what the app shows. Activity, Dialog and assertNotNull also look like leftovers, though I still need to check the rest of the file to confirm nothing references them.

I'll drop the AppCompat import, import android.app.AlertDialog in its place, and shorten the cast to plain AlertDialog. I prefer that to keeping the long name inline, because every AlertDialog reference in this file should mean the framework class. If some other test does rely on the AppCompat type, the compiler will show it, and I'd handle that case separately. The test's behaviour does not change. It still asserts that "20分钟" is shown, clicks item 4 and presses BUTTON_POSITIVE, so a clean compile and the existing tests passing are what I need to confirm.